Pausing a download and quickly resuming it can leave two runs of the same download task alive at once. The older run keeps reading into the same file, moving the shared progress forward and sending pause, error or finish callbacks that belong to the newer run. It can also clear the in-flight call reference that the new run still needs.

A restart should make any earlier run of the task stop quietly, without touching progress, the file or listeners. Separately, listeners should still get the remove notification even though the listener set is cleared when a task is removed.

Right now `start()` submits `this` to the executor again. `run()` only checks `progress.status == Progress.LOADING` in its read loop. If a pause sets the status and a resume sets it back to loading before the old thread reads it, the old loop carries on. The old thread's `in` is probably still open, since `call` may already have been replaced by the new request, so canceling it would not reach the old stream. Both threads then write and bump `progress.currentSize`. After the loop and in the catch block, the old run acts on the status the new run has set. It also sets `call = null`, which leaves the new run's call impossible to cancel. Status alone cannot tell runs apart, so I will add a volatile `generation` counter. `start()` increments it before submitting, and `run()` captures it at entry. The read loop exits when the two differ. The post-loop handling and the catch return early for a stale run, and `call` is cleared only by the current run. `response.close()` still runs for every run. Another option is to cancel the old future, but it's unclear that interruption stops a blocking read, so the counter is more direct. The increment is not atomic, but as far as I know `start()` runs on one thread, which I'd like to confirm.

The remove path has a separate ordering bug. `postOnRemove` posts a dispatch that looks up listeners on the main thread later, but it clears `listeners` right away, so `onRemove` probably never reaches anyone. I'll snapshot `listeners.values()` under the lock, clear the map, and post a runnable that loops over the snapshot.

Tests should cover three things. First, start, then pause, then start again quickly: only the second run's callbacks fire, and the file size matches a single download. Second, a stale run that hits an exception produces no `onError`. Third, `remove` delivers `onRemove` to every listener registered before the clear.